Signing in with a phone credential has two loose ends. The continuation that resumes a suspended signInCurrentUser call declares a checked BakuServiceException it does not need. It also imports UserProfile from the old users package instead of the app.identity location. Both should line up with the current code so it compiles cleanly.

PhoneSignInContinuation holds the frame of a suspended signInCurrentUser call. Its invokeSuspend stores the result and ORs the top bit into label to flag the frame as re-entered. It declares throws BakuServiceException, which only mirrors the @Throws(BakuServiceException::class) on AuthHelper.signInCurrentUser. I am dropping that annotation, because a suspend function's failures reach callers through resumption rather than through a Java checked signature. Once it is gone, the continuation's checked clause no longer matches what it calls. The runtime throw of BakuServiceException when there is no current user stays the same either way.

I am also removing the same clause from ServiceCancelContinuation and ServiceCallContinuation so every resume frame looks alike. The UserProfile import moves to app.identity, and other references to the old users package probably need the same look. A test should pin down that signInCurrentUser with no user still surfaces BakuServiceException to the caller.